The post-details tests do not check enough. Sending an empty comment is only checked to save nothing; whether the user is told why goes untested. The author's "edit" action in the post's settings menu has no test at all. We want tests that require the empty-comment warning toast and that prove an author can open the editor from the menu, fix the text, and save it.

The empty-comment test taps llComment and then tvSendBottom. It waits briefly and asserts that no comment was stored. A silent failure would still pass, so I'll also assert that TestEnv.toast() equals the comments_cannot_be_empty string, read through RuntimeEnvironment's application. The publish test in the feed tests gets the same treatment for its empty-send and empty-draft toasts. TestEnv.toast() probably has to exist or return the latest toast text, and that needs a look.

For editing, I'll follow the existing pin test. It creates a post as alice, opens it, taps ivSetting and picks a menu item. Here I pick index 1, which I expect is "edit", though the menu order still needs confirming. Next I take the intent from TestEnv.nextStarted and build PublicTrendsActivity with it. The test should check that etContent is prefilled with the post's current text ("Frist draft"). It then corrects the text, taps tvSend, and waits until the store's postContent reads "First draft". That covers both prefilling and persistence. The server store must accept updates to an existing post rather than create a new one.